Undoing entitlement history entries currently does the opposite of what it should. Reverting an "entitlement child added" entry adds the child again instead of taking it away, and reverting a "child removed" entry removes it instead of putting it back. Separately, reverting or checking a profile-type change whose stored value is empty fails with a number-parsing error rather than being handled like other empty lookups. I want undo to restore the prior parent/child state correctly and to cope with history rows that have no profile-type id, so administrators can trust the revert feature.

In the undo switch, the ADD_ENTITLEMENT case looks up the child from newVal and passes it to dao.addEntitlementChild in a BeanList. REMOVE_ENTITLEMENT looks up the child from oldVal and calls dao.removeEntitlementChild. The comment above the cases even says undoing an add "re-adds" the child, so the inversion is written down there. Undo has to apply the inverse operation. So ADD_ENTITLEMENT should call removeEntitlementChild on the child named in newVal, and REMOVE_ENTITLEMENT should build the BeanList from the child named in oldVal and call addEntitlementChild. Which history column each case reads is already right; only the DAO calls are swapped. I'll also rewrite the comment to say what the code now does.

findProfileType calls Long.parseLong directly on newVal or oldVal. The comment notes that, unlike the other lookups, it has no null guard, so a missing value throws NumberFormatException. An empty value is legitimate when the profile type was previously unset. I'll read the value first and return null when it is null, which matches the other finders. A non-numeric string still throws, and that seems acceptable. Where it isn't null, the checkID/getKey path behaves the same as before.

The guard alone isn't enough for the PROFILE_TYPE branch that decides whether an entry is revertible. That branch treats a null result from findProfileType(h, OLD) as "referenced type no longer exists", so a history row with no old value would now be reported as not revertible. I'll make it return mainEntity when getOldVal() is null, and otherwise keep the existence check. I should probably check how the undo path handles a null FunctionalityType, since setting it back to null is presumably intended. Tests should pin down four things: undoing an add removes the child, undoing a remove restores it, a PROFILE_TYPE row with a null old value is reported as revertible without throwing, and a row whose old id points to a deleted type still isn't revertible.